The share-workout header shows the speed unit suffix instead of a proper label for the chosen speed format. The duration text also goes through an unclear helper. I want a readable header label for each format and plainly built durations, so shared summaries look right.

Right now `headerText` resolves `runSettingsRepository.speedFormat.suffix()` through `resourceManager.getString`. That suffix is probably a short unit string meant to sit after a number, so it reads poorly as a header. I'd rather give each speed format its own `shareLabel` resource than build a header out of the suffix. That means the speed format type needs the property and a string resource for every value, which I still need to add and check. Like today, the header is read once at construction and does not follow later format changes.

`durationText` passes `it.duration` through `h.e.a.a.a.c(...)`, whose meaning is unclear. I'll build an `org.joda.time.Duration` directly, which matches the move to explicit Joda calls in `DataAnalyseViewModel`. This only works if `it.duration` is a millisecond value, so I need to confirm its type on the summary.

Tests should check three things: the header resolves the label resource for each format, a known duration formats as expected, and a null summary still falls back to the en dash.